The document list fragment in app.filelist still refers to types and calls with short, unclear names: single-letter packages, B_2-style classes, and methods like U(), T(), w() and e(). These do not line up with the AndroidX, Kotlin and app types the rest of the package is moving to, and its sibling list fragments are being moved the same way. I want this fragment to build against the real library and app types, with readable calls throughout. Its behaviour must stay the same: the same observers, the same rename and delete handling, and the same banner job on new data.

Today the fragment's binding factory returns J0.a_2 and checks its argument with M8.j.e. It inflates through U(), gets its host from T() typed as activities.HostActivity, and observes B_2 fields such as documentsData, loadingData, changeData and selectionData through e(). onNewData launches ReleaseBannerJob through CoroutineLauncher.launch with a scope from scopeOf(a9.o_2.a) and the arguments null, 0 and 3. renameFile takes an AdLoadCallback, and the listener callbacks are onFilePathUpdated and onFailure. These names are unclear, and the sibling fragments are dropping the same ones, so this file has to move with them or the package stops compiling.

I map each call to the standard API it plainly stands for. The factory returns ViewBinding and checks with Intrinsics.checkNotNullParameter. U() becomes requireContext(). w() becomes getViewLifecycleOwner(), typed as LifecycleOwner. e(owner, observer) becomes observe. addListener.h becomes addOnScrollListener. The host becomes requireActivity() cast to BaseActivity. The callback type becomes Function1. The app-side types move too: BaseFileViewModel becomes BaseViewModel, and the listener interfaces come from app.listeners. The field names follow the view models' current names: txtFiles, loading, messages, archives and selectedItems. I also rename the two empty overrides to onSortChanged and onError so they still match RenameFileListener. Since they carry @Override, a mismatch would fail the build, which is a useful check.

For onNewData I call BuildersKt.launch directly, with a CoroutineScope on Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 0 with a trailing 3, which probably meant "use defaults for the first two arguments". Passing the defaults explicitly says the same thing without that encoding. I am assuming the old scope was the main one; the job touches the banner, so Main is the sensible choice. The local defaultDispatcher is still unused, and newData is still not read. I could wrap the call in a helper like CoroutineLauncher again, but that would keep an indirection the other fragments are removing.

Some details have to stay exactly as they are. The documents observer uses the view lifecycle owner, while the loading, message, archive and selection observers use the fragment itself. That asymmetry is deliberate and I keep it. The null guards stay as well. With no dataViewModel, none of the list wiring happens. With no stateViewModel, renameFile silently skips the rename and never calls callbackRename, and handleFileOption does nothing. requireContext and requireActivity throw when the fragment is detached. That should be fine, because these paths run after creation, but it is worth a look. The cast to BaseActivity assumes every host extends it, and FileListAdapter probably expects that type anyway.

Other changes follow from this. The imports list ViewBindings next to ViewFinder, and ViewFinder stays in use until the lookups in createBinding are checked. The comments that still mention U() and w() will be stale, and I should reword them. The view models and listener interfaces need a look to confirm they expose the field and method names I am using. The secondary fragment, DocumentListingFragment2 and the progress-binding fragment get the same treatment, so the whole package compiles together.

Compilation is the first test. Beyond that, a fragment scenario test should pin down several things. The documents observer fires under the view lifecycle owner, and the other observers fire under the fragment. renameFile with a null stateViewModel neither renames nor calls back. handleFileOption with "DELETE" reaches FileActions.deleteFile only when stateViewModel is set. onNewData launches ReleaseBannerJob exactly once per call, whatever the payload is.